Leaving the demo screen doesn't fully let go of the service. The ad view stays registered with the service's adman after the screen stops. If the screen stops before the service connection arrives, the binding is never released. The language picker can also show the wrong language once its list holds only the current source's languages. Leaving and returning should drop and restore the view cleanly, and both pickers should reflect the voice's actual settings.

Right now onStart ignores what bindService returns. The bound flag becomes true only at the end of onServiceConnected. If onStop runs before the connection is delivered, bound is still false, so unbindService is never called and the connection leaks. I'll assign bound straight from bindService in onStart instead. bound then means "a bind is outstanding", from bindService until unbind(), and the comments need to say that. onStop can now call unbind() while adman is still null, so I still need to check that unbind() tolerates that.

In onStop the view is closed and the listeners are removed, but admanView stays attached as a module of an adman that outlives the activity inside the service. I'll call adman.unbindModule(admanView) alongside close(). The view should presumably get attached again on the next connection, and a test should pin that down. It should check that getModule("view") is non-null after launch, null after controller.stop(), and non-null again after controller.start().

The language selection uses voice.getLanguage().ordinal(). That only works while the adapter holds every Language value, but the language adapter may hold only the source's languages. The source spinner can keep using the ordinal because its adapter comes from Source.values(). For languages I'll look the value up in the adapter with getPosition, which means an unchecked cast to LabelArrayAdapter. If the language is missing from the adapter, getPosition probably returns -1, and what setSelection does with that is worth checking.